The context-policy tests repeat the same XML parsing boilerplate in every test that checks a policy document. Each one builds a DocumentBuilderFactory, wraps the string in an InputSource over a StringReader, takes the document element, feeds it to ContextPolicyProvider.parsePolicy, and then enforces the result. The duplication hides what each test is actually checking, which is the policy XML and the expected outcome. It also makes new tests tedious to write. The tests should read as "here is a policy document, enforce it, check the results", with behaviour and assertions unchanged.

In ContextPolicyTest, several tests build a policy as an XML string named doc and then go through the same two-line chain. That chain creates a document builder, parses the string through an InputSource and StringReader, takes the root element, and calls parsePolicy on a fresh ContextPolicyProvider. The parsed policy is then passed to the existing enforce method. The test that accepts when the minimum holds does this, and so do the test that expects two "Device context does not match policy or is not fresh" results and the test with two Clause elements where only the 4242 clause matches. Each repeats the chain word for word, and only the XML and the expected results list differ.

I'm adding a private overload, enforce(String doc), that does the parsing and delegates to the existing enforce that takes the parsed policy. Each test body then shrinks to building the string, calling enforce(doc), and asserting on results. I prefer an overload to a separate parse helper because every call site parses and enforces right away, and nothing else touches the parsed policy. A new ContextPolicyProvider is still created per call, as before, so no state moves between tests. The overload throws Exception, which the test methods already declare, so no signature needs to change. Overload resolution is unambiguous because the other enforce takes the parsed policy type, not a String. Other tests in the class probably build policies differently, and they can stay as they are.

This is a pure refactor, so no new test is needed. The existing assertions are what pin it down: List.of("accept") for the matching cases, and the two rejection messages for the 42 and empty-value requirements. If those still pass unchanged, the helper preserves behaviour.